In the product list reached from search, scrolling or jumping directly to a row far down the list breaks when the rows above it were never displayed. The row should still show its own store name and items instead of failing. This matters with long result sets, such as "全部商家" once it has more than a screenful of stores, and with restoring a scroll position.

ProductListAdapter builds each store's item views once and caches them in pviews, indexed by list position. Today it rebuilds only when position == pviews.size() or when the cached entry's store differs from index, and it then either sets the entry or appends. That only works when getView is called for positions in order. If the list jumps, for example through setSelection(15) with rows 4 to 14 never shown, position exceeds pviews.size(). The code then calls pviews.get(position) and throws an index-out-of-bounds error, and even if it got past that, appending would put the views at the wrong slot.

I'll treat pviews as sparse. It rebuilds when position >= pviews.size(), when the slot is null, or when the store does not match. Before setting, it pads the list with nulls up to the position. This keeps the existing indexing and the store check, and avoids switching to a map. The null check matters because padded gaps are later visited when the user scrolls back up. The test adds 12 copied branches of the first store, each with a copied item, and waits for 16 rows. It selects row 15 and asserts that the row's shopname matches dataList.get(15).getStoreName().